The target API on MetricsPresenter uses misleading names. getDistance actually returns the weight target. setFloatValue, getGoal and setSteps don't say what they set. The model also exposes a "2"-suffixed weight accessor. Callers in the settings, sleep and weight screens are easy to misread. The names should describe the weight, sleep and steps targets they handle, with behaviour unchanged.

Right now MetricsPresenter wraps UserTargetModel and BandManager. setFloatValue stores a weight through setWeightTarget2. setSteps pushes the step target to the band and to the model. setGoal and getGoal handle sleep minutes. getDistance returns the stored weight, multiplied by 2.2 when the unit isn't metric, then rounded to one decimal. None of these names describe the values, and "distance" is simply wrong for a weight. I'll rename everything to a set/get pair per target: weight, steps and sleep. I'll also drop the "2" suffix from the model's weight accessors. The steps prefs key "steps_target2" is data, so I leave it alone.

This is purely a rename, so bodies stay identical, including the band call and the 2.2 conversion. Every caller has to follow: TargetSettingsFragment, WeightTrendFragment and SleepPresenter's two sleep-target reads. Other users of these methods probably exist and need a project-wide search. The compiler will catch any that are missed. A comment in WeightTrendFragment still mentions getDistance and should probably be updated too. A test should pin that getWeightTarget still returns pounds (×2.2) in imperial mode and that setStepsTarget still updates the band.